The helper `direction` returns negative angles whenever dy is negative, giving results in -pi..pi. Every angle stored in records runs from 0 to 2 pi. Comparing or storing the result against those angles therefore goes wrong for vectors that point upward. It should return the same 0..2 pi range.

Right now `direction` computes a base angle `a` from the vector. If dx is negative, `a` becomes pi minus itself. Then the sign of dy picks the half: for dy < 0 the code returns -a, so the result spans -pi..pi. Record angles run 0..2 pi, so anything compared, stored or used as an index next to them disagrees for the lower half-plane. The fix is to map that half to 2 pi minus a. The upper half stays the same and the return type is still fixed radians times 65536. The zero vector still returns 0.

There is a boundary case. dy < 0 with a equal to 0 cannot occur, because dy below zero makes a positive. So the result should be strictly under 2 pi, though rounding near the top needs a check. Callers that expected negative values, for example ones adding 2 pi themselves, need a look. A test should pin down (1,0) giving 0, (0,-1) giving about 3pi/2, (-1,-1) giving about 5pi/4, and the upper half giving unchanged values.